The date helper class in `com.calrovia.util` is called `DateUtils2`. The name says nothing about what sets it apart, and it suggests there is some other `DateUtils` it replaces. It should get a name that describes its calendar-based role. Every caller across the app, the schedule screen included, should keep working unchanged in behaviour.

Right now `ScheduleActivity` takes the current year and month from `DateUtils2.getCurrentYearMonth()`. It then passes them through `DateUtils2.offsetYearMonth(now[0], now[1], 0)` to set `currentDate`. Many other classes use the same helper in the same way. These include the calendar pager adapter, the system-message adapter, the stats beans (`getDayStart`, `getHourStart`), `Patient.getAge` and `DynamicBean.getTime`. The class's own doc already describes calendar concerns: weeks, first day of week, day start and end. So renaming it to `CalendarUtils` matches what it is.

I'm renaming the class in place rather than adding an alias or a deprecated forwarding class. A forwarder would leave two names for the same thing, and the confusion would continue. The method names and signatures stay exactly as they are. Every import and static call site has to move to the new name, and that includes files beyond this one. A full build is the main check that none were missed. Existing date-formatting and age results should come out identical.